When a server presents an unknown host key, the trust prompt appears only on the screen that asks for that particular server. On every other screen the connection waits with no prompt. The prompt should show over every screen for any server whose key is waiting.

Today HostKeyPromptHost requires a serverId and starts watching only that server through viewModel.watch. A host placed at the app root has no server to pass, so a key waiting for a connection started from somewhere else never reaches a dialog. The connection manager already exposes pendingHostKeys as a map. I'll make serverId optional. When it is null, the host collects that map and watches its first key, and the LaunchedEffect keys on the resolved id so the watch moves on when the map changes. I'll keep the explicit-id path so the server detail screen can still answer for its own server. I'm not adding a separate dialog that lists every waiting key. That would duplicate the view model's trust and reject logic.

In VmApp I'll place the host next to the approval hosts. I'll skip it on the ServerDetail route so two dialogs never stack. Keys that wait for several servers at once appear one after another. Tests should check that a pending key shows the dialog on another screen, that trusting it clears the dialog, and that the next waiting server appears after that.